The gateway sync helpers each read retry settings through a differently shaped config. This one asks `isRetryable()` to decide whether to show a locally mapped error message, and `hasRetryDelay()` to decide whether to pause. Sibling helpers ask the same questions through `useCodeMessage()`, `mapsCodeToMessage()`, `translateCodes`, `retryDelayEnabled()` or `shouldRetry()`. The names mislead and make the helpers hard to review together. The theme upload count sync should use the shared retry policy and error listener that the other gateway helpers are moving to. Its retry behaviour must stay exactly as it is.

`ThemeUploadCountSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxOf(config.maxRetries(), 0) + 1` attempts and loops over them. On a non-success upload it builds an `ApiError` whose message is `codeToMsg()` when `config.isRetryable()` is true, keeping the server text in `originalMessage`. On a throwable it rethrows `CancellationException`, reports the rest, and converts them with `NetworkErrorUtils.toApiResponse`. Between attempts, never after the last, it delays by `NetworkErrorUtils.retryDelayMillis(next)` when `config.hasRetryDelay()` holds. The trouble is `isRetryable()`: it gates message translation, not retrying. The siblings express the same three knobs under unrelated names, so the knobs drift apart.

Rather than patch the names inside `RetryConfig`, I am moving this class to the same policy the other helpers now take. That policy has plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes the new listener type. `fromThrowable` and `retryDelayMillis` become package-level functions in the network package, so the `NetworkErrorUtils` imports go and the top-level ones come in. Keeping a per-file adapter would preserve the inconsistency this work is meant to end.

The mapping has to stay one-to-one. `maxRetries()` becomes `retryCount`, and the clamp to zero and the `+ 1` stay. `isRetryable()` becomes `useLocalErrorMessage`. `hasRetryDelay()` becomes `useBackoff`. The delay index stays `next`, starting at 1. The edge cases stay as they are: a negative count still means one attempt, cancellation still propagates, and no delay follows the final attempt. Constructors of `ThemeUploadCountSync` will need to pass the new types. Those call sites and the policy's defaults still need a look, so that nothing that relied on `isRetryable()` now gets a different message path by accident.

A test should pin down several things. A `retryCount` of 2 on a persistently failing upload gives three calls, with delays requested for 1 and 2 only. A negative count gives a single call. `useBackoff` false gives no delays but the same attempt count. `useLocalErrorMessage` chooses between `codeToMsg()` and the raw message, while `originalMessage` keeps the server text either way. A thrown non-cancellation exception yields the `fromThrowable` response and its `apiError`.